The PDD compare popup does not build against the rest of the project. It refers to view-binding fields that its layout does not generate, and it calls SpanUtils through short, unclear method names instead of the library's real builder API. The popup should bind to the layout's actual views and build its body text with the real API. The "《拼多多新规说明》" link should open in a browser. The rest must behave as now: close and submit callbacks, the share-mode label, the optional title and content, and the red, non-underlined link.

Right now the popup reads closeIcon, submitText, bodyText, titleText and contentText from PopupPddCompareBinding. The binding generated from the popup layout's ids exposes pddPopupIvClose, pddPopupTvSubmit, pddPopupTvText, pddPopupTvTitle and pddPopupTvContent, so those references do not resolve. The body text is built with a, G and p on SpanUtils. Those names are unclear and do not match the builder methods append, setForegroundColor and create. RewardBallPopup has the same SpanUtils problem, and PDDAuthPopup has the same close and submit naming. I'll fix them the same way so every popup uses one convention.

I'll rename the fields to the generated ones and leave the layout alone. Other screens in this same sweep, OrderDetailNewActivity and ConfirmInfoActivity, are also moving to the layout-derived names, so keeping the layout ids is consistent. The logic stays as it is. Share mode sets the submit text to "继续分享", and otherwise the layout label stays. Title and content are replaced only when compareTitle or compareContent is not blank. The body keeps its transparent highlight color, so tapping the span does not flash. The click span is still colored 0xffff2c45 with no underline, and it now calls openUrlInBrowser rather than openUrl, probably so the rules page opens in an external browser.

I still need to check that no other code reads the old binding names. A test should pin down several things. Close calls onCloseClicked and submit calls onShareClicked. The submit label changes only when isShare is true. Blank chain fields leave the layout text alone. The body shows the grey lead-in followed by the link span. Tapping the link routes link to the browser-opening dispatcher.